Across the clock customization click handlers, bottom sheets are hidden by passing the bare number 5 to setState. Readers have to know, or trust a nearby comment, that 5 means "hidden". The wanted outcome is for every such call to state its intent by name, with behavior unchanged.

In ClickHandler2, two branches hide a sheet with behavior.setState(5) before telling the fragment. One is followed by NeonClockCustomizationFragment.updateSelectedIcon, the other by PictureClockSingleCustomizationFragment.resetSelection. The same literal shows up in many listeners, often with a comment saying that 5 is the hidden state, and the comments vary from file to file. I'll switch each of these calls to BottomSheetBehavior.STATE_HIDDEN. That way the call itself carries the meaning, and comments that only translate the number can go. Comments about ordering stay. Defining a private constant in each class would just copy what the library already provides.

Since STATE_HIDDEN is 5, nothing changes at runtime, and the order of hiding relative to the fragment calls stays the same. The Java files that reference BottomSheetBehavior need the import, and I should confirm they have it. A test only needs to check that each branch still leaves the sheet in STATE_HIDDEN before the fragment callback runs.